In the movie songs screen, the field that holds the song list page address is called `httpProtocol`. That name suggests a scheme such as "http", but the field holds a full URL that is also the base of every song link. The list view fields are named `listAdd` in both the movie songs and search result screens. These misleading names make the code hard to read. Rename them so they say what they hold, with no change in behaviour.

In MovieSongs, `httpProtocol` starts out as the result of `get_request("")` in onCreate. LoadSongs then passes it through `get_request` again, and Jsoup fetches the page from it. Each song link is built as that value plus "/", the name with spaces turned into %20, and ".mp3?l=12". So the field is really the song list URL, and I'll call it `songListUrl`. The `listAdd` field in MovieSongs and in Searchresult is the song ListView, so `songListView` fits both. This is a plain rename. The ordering comment about `get_request` rewriting movieName must stay accurate, and the inline comment that mentions the old field name needs the new name too.

The tests read the activity field directly, so JobsTest has to follow. One check asserts that the URL ends with the Kadal Kavithai page query. The other expected song link, and the play intent's decoded data string, are built from the same field. Those assertions should keep pinning the exact link format after the rename. Before I'm done I still need to look for any other references to the old names in the project.